The quote import service works, but parts of it are hard to read and maintain. The midpoint and mid-price calculations pass rounding mode as the bare integer 4 to BigDecimal.divide, an overload that is deprecated, and the comments have to explain that 4 means HALF_UP. The mid price is also written into the row twice in a row. Several filters use verbose block lambdas and compare against the literal "Spot". I want this cleaned up so the code says what it means, with no change at all to computed values or to which terms and quote types are kept.

Today the service computes two averages. For forward rows using points, it sets "midpoints" to buyPoints plus sellPoints divided by 2 at scale 10 using divide(BigDecimal, int, int) with 4 as the rounding mode. For spot and exRate forward rows it does the same for "midprice" from buyPrice and sellPrice, and that put is repeated on two identical consecutive lines. The integer 4 corresponds to ROUND_HALF_UP, so the outcome is HALF_UP rounding, but only the comment tells a reader that, and the int overload is deprecated.

The fix for the rounding is to call the divide overload that takes a RoundingMode and pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I prefer that over keeping the int and improving the comment, because the enum makes the intent part of the code and gets rid of the deprecated call. The comment can then drop the "rounding mode 4" wording and keep the worked example: points 15 and 5 give 10.0000000000, and prices 7.1000 and 7.1020 give 7.1010000000. I also drop the second "midprice" put. Both lines compute the same value into the same key, so one of them is enough and the row ends up the same.

The term filtering removes "Spot" from the term list when the spot method is a cross rate, and removes everything except "Spot" when the forward method is not "specify". The lambdas there are written as block bodies with explicit returns. I turn them into expression lambdas, and the same goes for the map in validateInputQuoteMatchDefine and the filter that builds excludeSelf. The literal "Spot" should go through a named constant for the spot term. I need to check that such a constant is declared in the class and holds exactly "Spot". If it held anything else, the term lists would be filtered differently, and that is the one place in this cleanup where behaviour could drift.

In isOrderedAsc the temporary j only stands for i + 1, so I can inline it. The loop bound stays at dateList.size() - 1 and the check stays "not after". Equal adjacent dates still count as not ordered, and lists with zero or one entries still return true.

There are a few edge cases to keep in mind. The switch to RoundingMode only matters if the enum and the old int constant disagree, and they do not: HALF_UP maps to 4. Rounding only comes into play when the sum has more than 10 decimal places after halving, and a half-way value at the 11th place still rounds away from zero, for negative points as well as positive ones. The termList null checks stay as they are. removeIf still changes the list held in quoteTypeToTerms in place, just as it does now.

A test should pin the exact midpoint and mid-price values, scale included: 15 and 5 give 10.0000000000, and 7.1000 and 7.1020 give 7.1010000000. It should also cover a case that has to round HALF_UP at the tenth decimal, for both a positive and a negative sum. For term filtering, a cross-rate define should lose Spot and a non-specify forward method should keep only Spot. isOrderedAsc should return false for equal adjacent dates and true for an empty or single-element list.